VodViewModel still reads subscription status and the app token from the preferences helper with getter-call syntax. Those values are now to be read as properties, so this file should do the same while keeping today's behaviour of picking premium or free requests and passing the token.

Right now fetchVideos calls appPref.isSubscribed() on every invocation to choose between fetchVideosForPremiumUser and fetchVideosForAllUsers. Inside the coroutine launched in viewModelScope, the premium path calls appPref.getAppToken() just before calling newsRepository.fetchVideosForPremiumUser. Switching both reads to appPref.isSubscribed and appPref.appToken keeps the same timing. The property is still read on each call and at launch time, not cached in a field when the ViewModel is built, so signing in between calls still moves the next request to the premium branch with a fresh token. I could add function-style wrappers on the preferences helper to leave this file alone, but that would just duplicate accessors for no gain.

The same rename has to reach every other caller. That includes the video adapters' appToken null checks, VodFragment's isFromSignin and language reads, and RadioBroadcastService.isPlaying in RadioPlayerView. A repo-wide search for any leftover getter calls still needs doing. A test should check that flipping the subscription between two fetchVideos calls changes which repository method runs. It should also check that the token passed is the one stored when the request starts.